Several helper names in the login and account code no longer say what they mean. In the account-binding screen, the check on `loginData.webType` that decides whether to work on a specific named account or on the current stored login is called `targetsAccount`. That reads like a generic account check, but it is really the quick-login case. Other files have the same kind of misleading names. The wanted outcome is that these names match their meaning, with the screen behaving exactly as before and its doc comments agreeing with the code.

The binding fragment asks `ActionType.targetsAccount(loginData.webType)` in three places. In `onVisibilityChanged`, when the page is hidden and the check is false, it reloads the current login from `AccountInfoRequest` and refetches its details. In `loadAccountInfo`, when the check is true, it looks up `loginData.account` in the `RecordStore`. Otherwise it takes the current stored login, and the lookup leaves `accountInfo` null when nothing matches. In `doBind`, a true result reuses `webType` as the bind action together with `loginData.account`. Otherwise `NT_PASSPORT_UPDATE` maps to `PASSPORT_ANONYMOUS_UPDATE` and everything else maps to `BIND_USER`. The logic is fine. The trouble is that the name hides that this branch is the quick-login flow, so readers misjudge when the account-specific path runs.

The predicate is being renamed to `ActionType.isQuickLogin`, probably across the codebase. This sits alongside similar renames elsewhere: `hasLoginOf` to `useWebLogin`, `getPolicyText` to `getPrivacyContent`, `pageId` to `key`, and the `userIds`/`aliasPlatform` fields to `options`/`loginType`. I only need to switch the three call sites here and the doc comments that quote the predicate by name, so the comments don't drift. I'm not wrapping the old name or adding an alias, because a second name for the same predicate would bring back the confusion. I still need to confirm in `ActionType` that the renamed method keeps the same body, and find any remaining callers of the old name so the build stays clean.

Nothing about the branch conditions changes. The negation in `onVisibilityChanged` must stay, and the null-`accountInfo` case in `loadAccountInfo` stays as is. A test should pin down that a quick-login `webType` still looks up the named account and reuses that action when binding. It should also check that other types still use the current login and map `NT_PASSPORT_UPDATE` to `PASSPORT_ANONYMOUS_UPDATE`.